The profile-editing screen for income and occupation is full of explicit casts to XmlCatalog.Item whenever it reads an entry from its income, income-flag or occupation lists. The IDE and lint flag these as redundant, and they make the selection, dialog-title and restore-selection code harder to read than it should be. Similar noise exists elsewhere, such as needless int casts in a condition comparator. Please remove this clutter so the code reads cleanly and the warnings go away. Nothing the user sees or can do on the screen should change.

This activity keeps three lists, incomeList, incomeFlagList and occupationList, and reaches into them in several places. The selectIncome, selectIncomeFlag, selectOccupation and selectOccupationFlag methods store the chosen entry in a field. The dialog builders copy each entry's title into a CharSequence array for AlertDialog.Builder.setItems. The anonymous callbacks that run after the catalogs load walk the lists to restore a previous selection, matching either the current selected value or the income or occupation stored on the SessionStore profile. Every one of these reads casts the result of get(index) to XmlCatalog.Item before calling getValue() or getTitle().

The casts are probably left over from a time when these lists were raw collections. The fields they are assigned to, such as selectedIncome, are used directly as XmlCatalog.Item, and the lists are probably declared with XmlCatalog.Item as their element type. If so, get() already returns that type, and the cast only adds parentheses and warnings. Before I touch anything I need to confirm the generic declaration of each of the three list fields. If any of them is raw, dropping the cast would stop the code compiling, and the real fix would be to give that field a type argument.

I am only going to drop the casts, not reshape the loops. It is tempting to turn the title-building loops into enhanced for-loops, or to pull the near-identical restore-selection loops for income and occupation into a shared helper. But both would change more lines and risk small differences in behavior, such as the break-on-first-match ordering and the null check on the selected field. Removing the cast keeps every expression's meaning identical. The compiler still puts in the same runtime type check for a generic get(), so the behavior at runtime is the same as well.

There are few edge cases, because no logic moves. Index bounds, the empty-string check on getValue() that picks the gray_profile_text colour, the comparison against the profile's stored income and occupation, and the choice of which list each method reads all stay exactly as they are. I am keeping every list reference exactly as it is today. This is purely a readability pass, and any behavioral change belongs in a separate, deliberate fix.

The same cleanup belongs in other places that show the same pattern. For example, the comparator in the condition screen casts the result of a ternary to int when Integer.parseInt already returns an int. Removing those casts doesn't change the arithmetic in size1, size2 or the tie-break on getCode(). Other activities that read catalog lists with explicit casts are probably worth a sweep too, but I'll check each list's declared type rather than assume it.

For verification, the main guard is that the project still compiles with the casts gone, which confirms the generic types. Beyond that, a test should pin down that the behavior hasn't changed. Opening each picker should list the same titles in the same order. Choosing an entry should set the matching text, and the gray colour when the value is empty. Reloading the catalogs should restore the selection from the profile or from the previous choice. For the comparator, a small unit test ordering items with equal and unequal values, and with empty values, would confirm the sort order is unchanged.